On a short screen, such as landscape or split-screen, the login sheet opens only partway. Its action buttons end up off-screen, and there is no way to scroll to them, so users cannot finish logging in. The sheet should open at full height, and its contents should scroll whenever they do not fit, so every field and button stays reachable.

Right now `LoginSheet` calls `ModalBottomSheet(onDismissRequest = onDismiss)` with the default sheet state. In a short window that default can stop at the half-expanded position. The inner `Column` only fills the width and adds padding, so any content taller than the sheet is clipped. The title, tabs, text fields and buttons all sit in that one column, and the buttons at the bottom are the first thing to disappear.

I want two things here. First, I pass `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the sheet opens fully expanded instead of stopping halfway. Second, I add `verticalScroll(rememberScrollState())` to the column. I put it before the padding so the padding scrolls along with the content. Expanding the sheet alone would not help when the window is shorter than the form, and scrolling alone would still leave users dragging a half-open sheet first.

The nested scroll between the sheet's drag gesture and the column's scroll should still let users swipe down to dismiss once the column is at the top; I should check that on a device. A test should pin down that the sheet opens expanded and that the submit button can be scrolled into view in a small window.